The test sources carry the same small helper for building a String-keyed map from alternating keys and values, copied into several test classes in different packages. Some tests even borrow it from an unrelated test class. One shared copy should serve every test instead, so the copies cannot drift apart.

Today HomeTestBase defines a protected static row(String...) that fills a HashMap by stepping through the arguments two at a time. MallData, CheckoutTest, TakeAwayMallTest and UpLoadGoodsTest each carry the same body, and two mall tests statically import CheckoutTest.row only to reach it. I am moving a single public static row into AppHost, which every test package already uses. Each former owner then statically imports it, and the local copy is deleted. The behaviour stays the same: an odd number of arguments still fails on the missing value, exactly as before.

The catch with HomeTestBase is inheritance. Subclasses may call row as an inherited protected member, and a static import in the base class does not reach them. So every subclass that calls row needs its own import, probably including the other mainfragment test. HomeTestBase's own HashMap import also needs a check: if nothing else in the file uses it, it should go. Compiling the test sources and rerunning the existing suites is enough to confirm nothing relied on the old copies.